Presenters that report network failures each call a differently named error-text helper: ErrorHelper, ErrorMessages or ErrorMessageHelper, through methods such as format, fromCode, build, resolve and getServerErrorMessage. This makes failure messages hard to keep consistent and hard to maintain. All callers should build these messages through one shared error-message entry point.

In ConfigFetcher, a reply that is not a JSON object marks the host as failed. It then reports code -10001 through ErrorHelper.format with two empty strings and the code as a string. onError passes ErrorHelper.fromException(exception) with the exception's error code and then calls onComplete. Sibling presenters do the same two jobs through other helpers: ErrorHelper.fromCode, ErrorMessages.build and resolve, ErrorMessageHelper.getServerErrorMessage and getHttpErrorMessage. The messages come from several helper APIs when they should come from one.

I'm moving every caller onto a single class, ErrorMessage, with two methods. fromCodes takes the same three string arguments, and fromException takes the HttpException. That keeps call sites to a name swap and leaves host marking, the -10001 code and callback order unchanged. Picking one of the existing helpers instead would leave mismatched naming across modules. The old helpers probably need a check for other users before they go. A test should pin the -10001 failure on non-JSON bodies and confirm that onError still forwards getErrorCode followed by onComplete.